The image viewer reads its news ID, starting image, comment source and channel tag from the event's fields, but those fields are named newsType, count, pageIndex and extra. The names do not say what the fields hold, and the mismatch makes misuse easy. The fields and accessors should have names that say what each value is, with behaviour unchanged.

Today getNewDetailImgData copies several event fields into the activity. articleId comes from getNewsType(), startIndex from getCount(), source from pageIndex, and channelTag from extra. Each name is misleading. The field called newsType really replaces the bundle's "news_id". The one called count is the image position to open at. pageIndex holds the constructor's currentImage argument, but the activity uses it as the source for getDiscussCount. The comment in loadCommentCount even says source comes from the event's pageIndex, which only adds to the confusion.

I am renaming the fields in NewsDetailInfo to newsId, imagePosition, source and sourceType, together with their getters and constructor parameters. Then I update the reads in getNewDetailImgData and the comment in loadCommentCount to match. A renaming-only change keeps the data flow exactly as it is, so the value going to getDiscussCount stays the same. The other callers that build NewsDetailInfo, or read its public fields directly, probably need a look to make sure they still compile after the rename. They pass arguments by position, so the order stays the same. A test should check that the activity still gets the same articleId, startIndex, source and channelTag from a given event.